The "view pairs" action in the pairs task preferences can crash the app. Loading the pairs runs in the background while a progress dialog is shown. If the user backs out of the screen before loading finishes, the background work still tries to build its summary text and show the result dialog through the fragment. By then the fragment is no longer attached, and the app crashes. Leaving the screen mid-load should be harmless. The work should finish quietly with nothing shown and no crash. Behaviour when the user stays on the screen should not change.

Right now the background runnable for viewing pairs loads the pairs, either from a file or from a set. If that fails, it falls back to the default pairs. It then builds a message from several string resources and posts a dialog to the UI thread. Every string lookup goes through the fragment's own getString, and the final hop is getActivity().runOnUiThread(...). Inside that runnable it calls getActivity() again to create the message dialog. The comment above the post says the fragment has to still be attached when loading ends. Nothing enforces that.

The cause is plain once I look at it that way. A fragment's getString goes through its host, so it probably throws once the fragment has been detached. getActivity() returns null after detach, so the post throws a NullPointerException. The inner getActivity() can also come back null, because the runnable runs later on the UI thread and detach could land in between. The loader already has a context variable, which it passes to PairsMethod, so the string lookups can use context.getString and no longer depend on the fragment. I want to check how that context is captured. If it is the activity or the application context taken before the thread starts, it stays valid after detach.

For the UI step I read getActivity() once into a final local. If it is null I return without posting anything, because the user has left and there is no one to show the dialog to. The runnable then uses that same captured activity for Dialogs.createMessageDialog, so it never re-queries the fragment. This needs an android.app.Activity import. I could have reached for isAdded() checks around every call, or cancelled the thread in onDetach. Capturing once is the smallest change and closes both null paths. Cancelling would need thread bookkeeping that this code doesn't have.

Edge cases. If the fragment detaches after I capture the activity but before the runnable runs, the activity itself may be finishing, and showing a dialog on it could still be a problem. I'm leaving that narrower window alone for now, though it may deserve an isFinishing check later. When the activity is null, the progress dialog is not dismissed by this code path. That is probably fine, because it goes away with its window, but I should confirm it doesn't leak. The fallback logic still produces the same message: the default title, the error lines and the pair list are unchanged apart from where the strings come from.

A test should open the view-pairs action and detach the fragment before loading completes, for example by finishing the activity. It should assert there is no crash and no dialog. A second test should stay on the screen and assert the message dialog appears with the title built from the file name, the pair count and the list. A third should force the load to fail and check that the default-title and error lines appear.